The video preview fragment is hard to read and maintain. It extends a class named only `i`, overrides lifecycle callbacks under one-letter names such as `a`, `e`, `g`, `v` and `x`, and calls helpers like `l()`, `n()` and `j()`, so nobody can tell which callback does what. Screens that host it also have no clean way to create it for a given video or to drive its playback: pausing, seeking and keeping the seek bar and progress polling in step. We want readable standard names, and a supported way for hosts to create and control the player.

Right now the fragment works, but every framework touchpoint has an unclear name. It extends `i`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `e(Bundle)`, `g()`, `v()` and `x()`. It gets its context from `l()`, resources from `n()`, arguments from `j()`, and starts an activity through `a(intent)`. The code itself tells me what these are. The Timber tags say "onViewCreated", "onResume" and "onDestroy". The comment in the bundle-reading callback says the "data" key is the one `e()` writes, so `e` is `onSaveInstanceState`. `g` saves the position and pauses, which makes it `onStop`. I'll rename everything to `Fragment`, `onCreateView`, `onCreate`, `onViewCreated`, `onSaveInstanceState`, `onStop`, `onResume`, `onDestroy`, `getContext()`, `getResources()`, `getArguments()` and `startActivity`. I'll leave the odd `Timber.e("onCreate")` inside `onCreateView` alone.

In `adjustVideoSize`, the dimension result is typed `j` with fields `a` and `b`. The screen size comes from `d.a(l()).b` and the navigation bar height from `d.b(l())`. The layout params are cast to `ConstraintLayout.a_2`. `Pair` is already imported from `android.support.v4.util`, so typing the dimensions as `Pair<Integer, Integer>` and reading `first`/`second` fits. I still need to check that `MediaUtils.getVideoDimensions` really returns that type. The screen helpers become `DisplayUtils.getScreenSize(...).second` and `DisplayUtils.getNavigationBarHeight`. I should confirm both signatures in that utility before relying on them. The comments that explain the ratio math refer to `a` and `b` and need to say `first` and `second`. Otherwise they will contradict the code.

The second need is control from the host. I'll add a static factory that puts the `VideoInfo` into an arguments bundle under "data". A constructor argument would be lost when the system recreates the fragment, while arguments survive recreation. `onCreate` already falls back to `getArguments().getParcelable("data")`, so the factory only has to write the same key. A fragment built without arguments would reach `getArguments()` with null arguments, and the factory avoids that path.

For playback, `pause()` goes through `playerController.togglePlayPause()` rather than calling `mediaPlayer.pause()` directly. That way the button icon and the polling state change together, the same as a user tap. It does nothing when there is no player or nothing is playing, so it can never toggle playback back on. `seekTo` only guards against a null player. The seek bar's max is in milliseconds, so `updateProgress` takes seconds and multiplies by 1000. It touches the bound `mVideoSb`, so hosts should only call it after the view exists.

Progress polling needs a restart point. `PlayerController` only has `stopProgressUpdates` today. I'll add `startProgressUpdates`, which first removes any pending `progressRunnable` so a repeated call can't double-schedule. It then schedules polling only if the player exists and is playing. That matches the seek-bar drag case, where polling stops during the drag and should only resume when playback is actually running. The fragment exposes thin wrappers around both.

Tests should check the following. A fragment from the factory carries the same `VideoInfo` through `onCreate`. `pause()` is a no-op with no player or while paused. `updateProgress(3)` sets the seek bar to 3000. `startProgressUpdates` does not schedule anything while paused. The sizing math should also stay pinned to its documented cases: a 720 by 1280 portrait clip with a 1000 px height budget gives a width of 562, and a 1280 by 720 clip on a 1080 px wide screen gives a height of 607.